A station's capture images are kept in a folder, or sometimes as a single image file, but there is no way to treat that folder as a work item that the stitching and calibration jobs can pick up. A job should be able to take a station's folder and find out several things from it: its name, whether it is a folder, whether it still exists on disk, where its output belongs, its pose, and any per-node settings. Without this, the new stitching workflow cannot run on a station.

Direction today is built either empty or from a label plus an ImportResult source. It carries a label, an anchor, a matrix and a position, but it knows nothing about a location on disk. The stitch job and its test build a Direction straight from a folder path. They expect the output to land beside it, named after the node plus a scale suffix, which FileOpener2.createOutputPath works out from the target. So I am adding a constructor that takes a Path and uses its file name as the label. A root path has no file name, so in that case the label falls back to an empty string. getTarget simply gives back the path, because the output-path helper already resolves the sibling folder.

For job code I am adding isFolder and isInvalid, which mean a null path, or one that does not exist, can be refused up front instead of failing inside the tool. Nodes built through the old constructors have no path, so they always count as invalid, and that is what I want. Settings go in a PropertyMap that init fills from Attributes2 entries; init also sets the anchor when an item is given, and context is unused for now. getMatrix returns the stored matrix if there is one, and otherwise builds an identity with the position as its translation. Whether position can be null still needs a look. A test should pin down the label taken from a folder, isInvalid on a missing path, and the fallback to the translation matrix.